When the server answers a request with HTTP 200 and an empty body, the API client currently fails with an unexpected crash instead of the usual typed error. It should raise the same ApiException as any other 2xx response without data: it should keep the real status code, use code "NO_DATA" and say which method and path returned nothing. Callers can then handle it consistently.

In APIClient.request, the success path decodes the body with gson.fromJson into an ApiResponse<T> declared non-null. It then reads apiResponse.success and apiResponse.data. Gson returns null for an empty string, so a 200 with no body probably ends in a NullPointerException, or a Kotlin null-check failure, rather than an ApiException. The code already has a "NO_DATA" fallback for success false or null data. The empty body should reach that same branch and not get its own special case, so the status code and message format stay the same for every 2xx response without data.

I will declare the decoded envelope nullable and test apiResponse?.success == true together with non-null data. The thrown ApiException reads the error code and message through safe calls and falls back to "NO_DATA" and "No data in response from $method $path". In ServicesTest, I will queue one more reply(200, "") after the existing answers. The test should check that it produces status 200, code "NO_DATA" and the message "No data in response from GET /x", exactly like the earlier no-data case.